ScriptInfo carries the script's name, and ScriptCache reads the AUTOSCRIPT column into it on every load. The name is already known to the caller, since it is the lookup key. ScriptInfo should hold only the script's language and source, and the cache should load just those.

Today ScriptCache's loader selects autoscript, scriptlanguage and source for the requested name. It builds a ScriptInfo from all three columns, or returns null when no row matches. The name column just echoes the bind parameter the caller passed in. ScriptInfo keeps it in a name field exposed through getName(). That accessor is probably unused, so the field and the extra column are dead weight. I am removing the field, the getter and the three-argument constructor from ScriptInfo, and updating its Javadoc.

The loader then selects only scriptlanguage and source and maps them to positions 1 and 2. It is easy to get those indexes wrong once the first column is gone. I could keep the name column and simply ignore it, but that leaves a confusing extra column. I still need to check that nothing else calls getName() or the old constructor. A test should confirm that a loaded script's language and source match its row, and that an unknown name still returns null.